The main tutorial screen's layout now uses the tutorial container view as its root instead of nesting it under another view. The binding for this screen still expects the old three-view structure. Its view references must match the new structure so the tutorial step text and container resolve correctly.

Right now the binding registers two ids in sViewsWithIds: mainTutorial_layout at index 1 and mainTutorial_step_textView at index 2. It asks mapBindings for three slots and passes bindings[1] and bindings[2] to the superclass as the View and the TextView. That fits a root with the container nested inside it. With the container now as the root, this lookup is wrong. The container lands at slot 0, and with the TextView holding index 2 under the old table, slot 1 would likely be handed over as the container while holding nothing.

The fix is to treat the container as the root. I drop its entry from the id table, move the step text view to index 1, and reduce the mapBindings count to 2. Then bindings[0] becomes the container and bindings[1] the text view. The root tag handling with root.setTag(null) and setRootTag stays as it is. Any code that uses the container field probably now gets the same object as the root, so that is worth checking. A test should inflate the screen and assert that the container reference equals the binding root and that the step text view is non-null and is the view with mainTutorial_step_textView.